The file-picker activity contains small pieces of redundant code. One is an unnecessary cast when the selected file paths are turned into an array. Another is a temporary variable in the adapter's view-holder creation that is returned straight away. These trigger lint and IDE warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

When the user confirms a selection, the code collects paths into `selectedFiles`. It then converts them with `toArray(new String[selectedFiles.size()])` and casts the result to `String[]`. The typed `toArray` overload already returns an array of the passed-in type, so the cast does nothing. That probably holds because `selectedFiles` is a list of strings, which fits the `add(f.path)` calls, though the declaration is worth a quick check. I drop the cast and keep the sized array as it is, so the array put into the "selectedFilePathArray" extra stays exactly the same.

In `onCreateViewHolder`, the inflated row goes into a `FileViewHolder` held in a local variable that is only returned. I return the new holder directly. Neither edit changes behaviour, so no other code needs to change and no new test is needed. Any existing selection-result tests should still pass unchanged.